The guess-the-tail game test only checks the first round. A tap on the wrong animal keeps the round, a tap on the right one moves to the next tail, and there the test stops. Nothing checks that the game plays through every tail and then ends and gives control back to the program. A game that hangs after its last round would pass. The test should play every round to the end and confirm that the game closes.

Today the test launches "theater.guess.tail" without keeping what launch returns. It waits for answering, taps a wrong animal, then taps the right one and waits for roundIndex to reach 1. Its last step waits for the second tail to be answering. So the end of the game is never checked. To check that the game ends, I need the launched JadeGame, so I keep the return of host.launch. After the first round I loop over the remaining entries of world.roundWords. Each time I wait for answering, note roundIndex, and tap choice(world, false).

The wait after each tap has to accept either roundIndex moving past the noted value or ProgramHost.current() no longer being the game. On the last tap the game may close before the index is ever seen to change. Waiting for roundIndex alone would probably hang there. At the end, OtherGames.waitForArgumentScreen(host, game) pins down that the game really left and the program's own screen is back. I believe the shelf and opposite-emotions tests get the same ending in step, and the opposite-emotions world needs an override so it finishes once its stages are complete. Whether guess-tail's world already finishes after its last round still needs a look. The header comment should say that the game ends after the last tail.